State creation across the UI code calls the synthetic Kotlin default-argument bridge `mutableStateOf$default` with placeholder arguments. This is hard to read and ties Java callers to a compiler detail. Callers should request mutable state directly, with an explicit structural equality policy.

In the settings content, the remembered outcome slot is created once with `DecisionModalOutcome.DISMISS` by calling `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `2` is a mask telling the bridge to fill in the default policy. That default is structural equality, so the meaning is correct but opaque. I plan to call `mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. This should keep the behaviour the same while dropping the dependence on the synthetic helper. The same rewrite applies everywhere the bridge is used. In a few places the declared type also moves from `FlowSource` to `MutableState`, which in some of those files needs an import.

Here the slot has no key and is still only created when the remembered value equals `composerEmpty`. The cast to `MutableBooleanState` stays as it is, and whether that type fits the object the call returns still needs a look. A test should check two things. The state starts at DISMISS, and the same object survives recomposition and route changes.